Opening a URL always stops the game loop and pauses the MIDlet, even when the platform can serve the request while the MIDlet keeps running. The game should pause only when platformRequest says it must. The new emulator-based tests also need to call the dialing, URL-opening and message-form logic directly, and they cannot do that today.

openUrl first sets gameScreen.running to false and calls midlet.pauseApp() when platformRequest returns true. Then it does both again unconditionally. So every browser request freezes the game, whether or not the platform needs the MIDlet to step aside. dialNumber keeps the intended pattern, as its comment explains: it pauses only when platformRequest returns true. I drop the unconditional pair in openUrl so it matches dialNumber. The ConnectionNotFoundException catch stays as it is.

The new DialogManagerTest drives the running MIDlet's dialogManager. It calls updateMessageForm directly and probably also dialNumber and openUrl, so all three become public, not private. Making them package-private would probably also work if the test sits in the same package. Public keeps them in line with the other entry points the test calls. A test should check that the message form appears and stays the same object while stateId and stateValue match. It should also check that the form closes back to the game screen once they differ, and that opening a URL the emulator serves right away leaves gameScreen.running unchanged.